Cuboids do not end up where or how big they should be, and collisions with them are unreliable. A centred cuboid only covers half its stated size. A non-centred one reports a bounding box that does not match its geometry along z, and a wireframe cuboid built from a bounding box sits one depth off. A cuboid inside a moved mesh is hit-tested at its local position rather than where it is drawn. When a move crosses several faces, the reported hit is not the one nearest the starting point. Picking, bounding-box wireframes and collision all need to agree with what is on screen.

In the vertex setup, the centred branch sets dxi, dyi and dzi to half the size on the negative side (positive for z), and sets dx, dy and dz to half the size again. The corners then probably come out as the start value plus the span. If so, a centred cube of width 1 runs from -0.5 to 0 instead of to 0.5. The span has to be the full width, height and depth, with dz being -depth, because z runs negatively. That puts the centred cube at -w/2..w/2 on x and y, and from +d/2 down to -d/2 on z.

The non-centred cuboid runs from its position toward +x, +y and -z. getBoundingBox still returns a box with its lower-left corner at the absolute position, so the z range is flipped compared with the vertices. I will shift z by -depth the same way the centred branch already shifts it by -depth/2. I will build a fresh Vector from getAbsolutPosition().toFloatVector() so the figure's own position is not modified. The BoundingBox constructor has the opposite problem: it passes the lower-left z as the cuboid's position, so the wireframe hangs one depth below the box. Passing lowerLeft z plus depth puts its front face at the box's upper z.

In collidate, the triangle corners are moved into world space with getPosition(). For a cuboid that is a child of a Mesh, that ignores the parent's offset, so the figure is tested where it is not drawn. getAbsolutPosition() fixes that. The closest-hit selection compares plane.getNormal().dot(intersectPoint), which is a signed distance of the plane from the origin, not anything about the moving object. A hit on a far face can win just because of which way its normal points. I will use the length of the difference between intersectPoint and oldPosition, which is what "first face met along the move" means, and update the doc comment to match. HeightMap's collision code has the same pattern and gets the same fix.

Tests should check the following:
- The vertex extents of a centred 1×2×3 cuboid are ±half of each size.
- A non-centred cuboid at x 5 spans 0..1, 0..2 and -3..0 locally.
- That cuboid's bounding box runs from (5,0,-3) to (6,2,0).
- A centred 2-cube in a mesh at x 10, walked through along z at x 10, is hit at z 1.
- The same walk at x 0 returns null.